The carrier-change detail screen formats change type, delist type, examine state/content and carrier state/content through helper functions that take the data object as an argument. Other screens showing the same fields should produce the same text without copying these helpers. That way every screen stays consistent.

Right now the detail activity fills its text views by calling formatChangeType(data), formatDelistType(data), formatExamineState(data), formatExamineContent(data), formatCarrierState(data) and formatCarrierContent(data). These helpers live with the screen, so any other view that needs the same labels has to duplicate them. I want each one to become an extension on the detail data type, called as data.formatChangeType() and so on. Then the mapping from codes to display text sits next to the model and can be reused anywhere. I prefer this to a shared utility object taking the data as a parameter because the call reads naturally on the data. It also keeps the existing function names, so the change at each call site is mechanical.

Other work: I move the helper bodies unchanged into the new extensions and delete the old copies here. I also need to check other callers that may still use the old signatures. A test should cover each extension with the various examineState, carrierState and changeType codes. It should confirm the output text is identical to what the old helpers returned, including for null or unexpected values.